The presenters run background work and receive repository results through a small in-house task helper and in-house callback interfaces. Nothing else in the project needs these, so they duplicate what the common task library and Kotlin's own function types already offer, and the Kotlin repositories have to be called through extra types. I want the workbench presenter and the other presenters to use the standard task library and plain Kotlin function types. Threading must not change: cache reads and data shaping stay on a background thread, and view updates stay on the main thread.

In this presenter, every async path has the same shape. getTeamListFromCache, the network app-list path and getWebAppListFromCache all call BackgroundTask.call with a Callable on BackgroundTask.BACKGROUND_EXECUTOR. Each then chains continueWith with a TaskContinuation whose then(BackgroundTask<T>) reads getResult() and updates mView on BackgroundTask.UI_THREAD_EXECUTOR. The repository calls (getTeamInfoListInUserProfile, getCurrentAppsFromNet) take ValueCallback2<T, Unit> objects whose invoke(T) returns Unit. The helper lives in a package named MainThreadExecutor and the callbacks in a package named callback. It is unclear why they were named that way, but they add nothing over what the project already has.

The need is to depend on one task library and on the JVM form of Kotlin function types. The Bolts API has the same shape as the helper. Task.call takes a Callable and an Executor. continueWith takes a Continuation and an Executor. Continuation.then receives a Task<T>, and Task has getResult(). Task also provides BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. On the callback side, kotlin.jvm.functions.Function1<P, R> exposes invoke(P) just as ValueCallback2 does, and Function0 matches the no-argument Callback2. For these reasons the move can be a type-for-type substitution. Every method body, generic argument and executor choice can stay exactly as it is.

I could also rewrite these anonymous classes as lambdas, add an adapter that keeps the old names over Bolts, or move the presenters to coroutines. An adapter keeps the extra layer that I am trying to remove. Lambdas or coroutines would touch far more than the types and make it harder to review whether threading is preserved. Swapping the imports, class names and executor constants keeps behaviour identical and the review mechanical. Keeping the anonymous classes also leaves the existing comments in place next to the code they describe.

There are a few details to get right. Bolts' Continuation.then declares throws Exception, and an override without a throws clause is still valid Java, so the bodies need no change. The same applies to Callable.call. The view checks (mView != null) and the callNetWhenCacheNull and isForceCallNet branching stay untouched. The variable name appBlocBackgroundTask in getWebAppListFromCache is now slightly misleading, but renaming it is not required. Executor naming differs between files. Here the helper already used a UI_THREAD_EXECUTOR name, but the team presenters used MAIN_EXECUTOR. Those calls must map to Task.UI_THREAD_EXECUTOR so continuations still run on the main thread.

The same substitution has to happen in the other presenters: TeamMemberListPresenter, TeamListPresenter and MyArchivePresenter. MyArchivePresenter also needs the Callback2 to Function0 change for deleteArchive. The build must declare the Bolts dependency if it does not already. The repository methods must accept Function1 and Function0, which is probably already true if they are declared with Kotlin function types, but I still need to check. Any remaining references to the old packages elsewhere in the project need a search before the helper can go.

A test should pin down the threading. For each of the three flows, the Callable work runs off the main thread and the continuation's view calls run on the main thread. getResult() must reach the view unchanged: the team list, and the AppBlock with its segment list passed through appendAllAppSegment. When mView is null, no view method is called. The repository success and error callbacks must still be invoked through the function objects. The error path of getTeamListFromNet must still leave the view untouched, and the app-list error path must still report the same message as the missing-team case.